PilotEntryScreen reads the Android context from the composition and stores it in a local value that nothing uses. This leaves dead code and unneeded imports in the file, and may trigger unused-variable warnings. The screen should only keep what it actually uses.

Right now PilotEntryScreen starts by reading LocalContext.current into a typed val context. Nothing further down the composable appears to use it. The two callbacks, onOpenDemo and onOpenLegacy, are probably all the buttons need, so whatever once used the context has probably moved behind those lambdas. Reading a CompositionLocal that is never used gains nothing, and it makes the screen look like it depends on Context when it doesn't.

I'll delete the val and also drop the imports for android.content.Context and androidx.compose.ui.platform.LocalContext, since otherwise they become unused. Suppressing the warning would be the wrong fix. The screen's layout, its scroll-then-padding order, and its parameters stay the same. I still need to check that no later line in the body refers to context. There is no behaviour to test beyond the project compiling and the existing screen rendering as it did before.